On the advanced query screen, values a user has typed or picked vanish from the form. This happens whenever the screen resumes or a row is redrawn, for example after coming back from the picker, because the fields come back blank even though the values were recorded. Also, tapping save while still typing in a field can drop that last entry. The form should keep showing every entered value, and save should always include the field being edited.

In onResume the grid adapter is rebuilt, and getView inflates a fresh row each time. For a text-input item it sets visibility, the hint and a focus-change listener on item_advanced_et. For a combobox item it sets the hint and a click listener on tv_advanced_combobox. Neither widget is ever given the value already held in mCtrlValue, so every resume or scroll shows empty fields while the map still holds data. The fix is to set each widget's text from mCtrlValue, keyed by String.valueOf(item.get_nCtrlID()), right after the hint. That is the same key the map is probably written with, which still needs a check in the listeners. A missing key gives null, and setText(null) just shows the hint, so unset fields behave as before. Keeping row views alive across resumes would be more fragile than re-filling from the map, which is already the source of truth. The adapter comment should also say that rows are now filled back in.

The edit text seems to write to mCtrlValue only from its focus-change listener. If the user taps mSave_Query while the cursor is still in a field, that value is not in the map yet, and the mCtrlValue.size() == 0 check can return early. So the click handler should first clear focus from getCurrentFocus(), which fires the listener and writes the value before the check. A test should enter text, tap save without leaving the field, and confirm the value is sent. It should also pause and resume the screen and confirm both field types still show their values.